The home screen's top bar offers no way to reach the Doc GPT text assistant. Users should be able to open the assistant straight from the home top bar, starting with an image as the source, without first going through another flow.

Today `HomeScreenKt` builds `HomeTopBar` with four things: `onPremium`, `isPremium`, `onHelp` and `onSettings`. None of them leads to the assistant's input route. I want a fifth callback that opens that route. I'll write it inline, since `navController` is already in scope here. It navigates through `AppScreensKt.navigateWithArgument` to `InputWelmeLioScreen.INSTANCE` and passes `ContentKind.IMAGE.name()` as the argument, because the route takes the source kind as a string. The lambda is a Kotlin function type, so it returns `Unit.INSTANCE`. The trailing `false` and `28` arguments have an unclear meaning. I'll check them against other calls of `navigateWithArgument` that pass a plain string argument.

I won't gate this entry on `isPremium`. The assistant screen itself sends non-premium users to the subscription screen when they tap an AI action. Gating here as well would hide import and editing, which stay open to everyone. `HomeTopBar` still needs a look: its constructor and composable have to accept the new callback and render a control that calls it. A test should check that tapping the control navigates to `InputWelmeLioScreen` with the IMAGE argument, and that the premium, help and settings actions behave as before.